The service-list fragment on the technician home screen only works when it is created through its two-argument constructor with state and pid. After the system recreates it, for example after a rotation or after the process is killed in the background, there is no way to build it again and its state and pid are lost. It should survive recreation and still show the right list.

Right now HomeServiceListFragment has only a constructor that takes state and pid. It stores them in plain fields, and @SuppressLint("ValidFragment") hides the lint warning about that. When Android restores a fragment, it calls the no-argument constructor reflectively, and that constructor does not exist, so restoration probably crashes. Even if it did not crash, the fields would be empty. The class comment says this outright.

I'll add an empty public constructor and keep the two-argument one so existing callers don't change. At the end of the two-argument constructor I'll put state and this.pid into a Bundle under "state" and "pid" and call setArguments, since the framework keeps arguments across recreation. I put this at the end because pid is probably assigned in the block before state is set, so by then both fields hold their final values. initData, which is empty today, will read both fields back from getArguments(). I'm relying on initData running after the fragment is attached, which I still need to check in BaseFragment2. Any caller that uses the empty constructor without setting arguments would get a null bundle, so callers should keep using the two-argument constructor.

A test should create the fragment with known values, recreate it, for example by rotating, and check that state and pid match the original values.